The XML signature verification panel still builds against the old certificate and keystore utility packages. The rest of the key manager is moving off those packages onto the reorganized library. Until this panel follows, it keeps the old packages alive and will not compile once they are removed.

Please port the panel to the reorganized library without changing what the user sees. Keystore loading, the wrong-password case and the key-size error dialog should all behave as they do now. Chain-file confirmation should keep the earlier certificate when the user declines, and a corrupt certificate file should still show exactly one error.

Today the panel opens the keystore with KeyStoreExporter.loadKeyStore. A null result sends it back to the previous keystore with a load error. An IOException is told apart from other failures by whether its cause is an UnrecoverableKeyException, which marks a wrong password. CertificateNameException is caught and reported as a generic load error. KeyLengthException gets its own dialog that includes the platform's illegal key size explanation. For certificates, it reads the file with CertificateFileReader.readCertificates. It throws CertificateDisplayException both when the user declines a multi-certificate chain and, after showing its own dialog, when nothing could be decoded. That exception's catch only logs.

The need comes from the library reorganization, not a defect here. The other action classes are already moving to KeyStoreTool, CertificateUtils.loadCertificates and MissingParameterException. This panel has to follow, or the old packages cannot be dropped. I considered a thin adapter that keeps the old names and forwards to the new ones. That would only add another layer to remove later, and the sibling classes call the new API directly, so I'll do the same.

The mapping is mostly one to one. loadKeyStore becomes KeyStoreTool.openKeyStoreFile, and readCertificates becomes CertificateUtils.loadCertificates with the same absolute path argument. CertificateNameException becomes MissingParameterException, which matches how the other files translate it. For the key-size case I expect openKeyStoreFile to report it as KeyStoreExportException. I still need to confirm that is the type it actually throws for an illegal key size. Otherwise that branch and its dedicated dialog become dead, and the failure falls into a more generic handler. I also need to check that openKeyStoreFile keeps the old contract: it should return null on some failures, and it should wrap a bad password as an IOException with an UnrecoverableKeyException cause. The wrong-password branch depends on both.

The sentinel exception needs the most care. CertificateDisplayException is both thrown and caught inside this method, purely as control flow, and I'm replacing it with InvalidCertificateException. The catch for CertificateException sits before it. If InvalidCertificateException turns out to extend CertificateException, two things break. The later catch becomes unreachable and the code won't compile. And if someone removes the later catch to fix that, a user who declines a chain would get a certParseError dialog instead of a silent abort. I have to check its hierarchy before relying on it.

Everything else stays as it is. That includes the messages still keyed through VerifyJARPanel.class, the null-or-empty check on the certificate array, the yes/no chain prompt, and the hint update that runs after both success and failure. I'll also look for other places in this module that still import the old packages so nothing is left behind.

Tests should cover the user-visible behaviour. Loading a keystore with a wrong password must show the password-specific handling, and a key size the platform rejects must show the dedicated key-size dialog. Loading a multi-certificate file and declining must leave the previously selected certificate and path in place. Loading an undecodable file must produce exactly one dialog, the decoding error, with nothing extra from the catch. A single valid certificate file must load without any prompt.